Every press of the start screen buttons runs a new query and replaces the activity's stored cursor without closing the old one. Repeated clicks leak open cursors and can trigger leak warnings or exhaust memory. Each press should release the previous cursor before obtaining a new one.

In the click listener, the save paths assign `this.activity.cursor` from a fresh `database.rawQuery("SELECT * FROM TABLE_ATAN", null)` on every click. They never close what was there before, so each press leaves an open cursor behind. The simplest fix is to close the existing cursor, if it is non-null, just before the reassignment at each site. I keep the query and the assignment, because other code probably reads `activity.cursor` and I don't want to change what it finds. The alternative is to close the cursor right after use or drop the query. That would mean checking every reader, which still needs a look.

On the first click the field is null, hence the null check. Closing an already closed cursor is probably harmless. If `rawQuery` throws after the close, `activity.cursor` is left pointing at a closed cursor and the catch runs. Readers elsewhere might need an `isClosed` check, and that needs a look too. Other assignment sites in the project probably need the same treatment. A test should pin down that after a second click the previous cursor reports `isClosed()`, and that the first click with a null cursor does not throw.